In the movie details dialog, if I pick a subtitle (say English) and then switch to another source, the subtitle button still reflects the old choice instead of going back to "Off". Playing then starts the new source with a subtitle I never chose for it. A source change should start clean: the subtitle button should read "Off" and playback should carry no subtitle, unless the saved language matches one of the new source's subtitles. This needs a regression test that drives the details dialog with the remote, the way a viewer would.

When a source's subtitles arrive, VodInfoObserver walks the subtitle list. It picks the last entry that matches the saved language, and its comment says that without a match the "off" entry stays selected. That only holds if the selection starts at "off". The observer never resets vodInfoFragment.selectedSubtitlePosition before the walk, so a position picked for the previous source carries over. On Source 2, that stale index probably points at whatever entry sits at that position in the new list, or past its end. The button label and the subtitle handed to the player both follow from it.

The fix belongs in the observer. I'll set selectedSubtitlePosition to 0 just before the matching loop, so each freshly loaded subtitle list starts at "off" and only a language match moves it. I could instead clear the position in the fragment's source-selection handler. But the observer is where the list is rebuilt and where the "off stays selected" promise is made, so resetting there covers every path that reloads subtitles. A saved-language match still wins, because the loop runs after the reset.

For the test in VodTest, the existing theSubtitlePickedInTheDetailsIsPlayed test already opens movies, clicks The Last Ferry and presses a key sequence on the details dialog. I'll pull that into a private helper, lastFerryDetailsByKeys. It takes vararg key codes, presses them on the info dialog, and returns the VodInfoFragment. The new test needs the fragment afterwards to read the button text and to press Play itself, so returning it matters. The old test keeps its sequence and assertions, only routed through the helper.

The new test navigates past the source button to the subtitle list and picks English on the first source. It then goes back up to the source button, chooses Source 2, and moves up to Play. Before pressing Enter it asserts that changeSubtitleButton reads "Off". After Play, the player's current URL should be vod://movies/101/2 and playerController.subtitle should be null. That needs assertNull imported. Checking both the label and the player's subtitle pins the two symptoms separately: the dialog showing a stale choice, and the player loading it. The edge I care about is a source whose subtitle list has no entry matching the saved language. That is exactly when the reset has to leave "off" selected.

Separately, the player's back key handling gets a related tidy-up. Back currently closes the source and subtitle lists but ignores the series episode list. PlayerKeyListener2 should also treat a visible episode list as something Back closes, and hide it along with the hint, controls and overlay. A PlayerTest case should confirm that the episode list, overlay and hint end up gone while the player dialog keeps showing.